On the batch download screen for a song, two things go wrong. If the song has no sources, the "loading" dialog opens and never closes. It cannot be cancelled, so the screen is stuck. When several items are downloaded, the saved download records can get the wrong title and artist. This happens when the loaded items do not line up one-to-one, in order, with the song's source list. The dialog should close whenever there is nothing to load, and each download record should carry its own item's title and artist. The screen should also keep working with the renamed song and source accessors.

Right now `onCreate` builds a `ProgressDialog` and shows it straight away, with both outside-touch and back cancellation turned off. It only starts `SourceLoadTask` when `drawable_Index` is non-empty. `drawable_Index` holds one entry per source, so a song with zero sources never starts the task. Nothing else on that path dismisses the dialog, and the user sees a spinner they cannot get rid of. The fix is to add an else branch that dismisses the dialog when there is nothing to load. `onDestroy` already dismisses it if it is still showing, and that stays.

The second bug is in `downloadSelected`. It loops over `songlist` and takes the title and singer from `sources.get(j)`, where `j` is the position in `songlist`. Items arrive asynchronously, and they may not fill in the same order as `sources`. So position `j` in the loaded list is not guaranteed to be source `j`. The URL and lyric come from the right `Baihat`, but the label written through `mydb.addDownload` can come from a different source. I will resolve the source through the item's own `getCurrentIndex()`, which probably records the source position it was loaded for. I still need to confirm that the loader sets it for every item it adds.

Other code now uses new accessor names, so this screen must follow. `getLinks` becomes `getUrls`, `getSinger` becomes `getArtist`, `getData` becomes `getLyric`, and `AppConfig.backgroundEnabled` becomes `blurBackground`. The ad listener class becomes `InterstitialAdListener`. `DownloadClickListener` is already being moved to the same names, so the two download paths stay consistent.

I am also tidying the screen. `UpdateCheckedCount` becomes `updateCheckedCount`, so every caller must be updated; I need to find those callers in the adapter or listeners. I am renaming fields to English: `songs`, `selectedIndexes`, `qualitySpinner`, `selectedQuality`, `loadingDialog`. The anonymous spinner listener moves into a small named `SelectionChangeListener` that takes the activity. That drops the `AdapterView` import. The old listener also called `setSelection` from inside `onItemSelected`, which served no purpose. The new listener only needs to record the chosen quality.

`onOptionsItemSelected` switches on resource ids. I am turning it into an if/else chain, probably so it no longer depends on those ids being compile-time constants. The behaviour has to stay the same. Home returns true after `onBackPressed`. Download and select-all fall through to `super.onOptionsItemSelected`, as the old `break` statements did.

Some edge cases stay as they are. If not all sources have loaded, the confirm dialog still asks the user whether to continue or load more. An empty list still skips the database work. The select-all loop still calls `notifyDataSetChanged` on every pass, which is wasteful but harmless. Tests should check that the loading dialog is not showing after `onCreate` with an empty source list. They should check that downloading items loaded out of order records each title and artist against that item's own source index. Finally, they should check that choosing a quality in the spinner updates `selectedQuality`.